Several helper methods in the UM utility classes store a result in a local variable only to return it on the next line. This happens in the channel, queue and session lookups, in the SSL config getters, and in the message field accessors. The pattern adds noise and gets flagged by static analysis as a redundant local. We want these methods to return their results directly. Behaviour, signatures, declared exceptions and comments must stay exactly as they are. That way the utilities read cleanly and stop raising the warning.

In the channel utility, extractChannel assigns session.findChannel(makeAttributes(name)) to myChannel and then returns it. extractQueue does the same with findQueue and myQueue. Both createConnection overloads build nSessionAttributes, reassign them through addSSLInformationAsRequired, and then store the result of createNSessionWithListener or createNSession in a local called session, which is returned straight away. Nothing reads these locals in between, and none of them add a cast or a null check. They are pure noise, and they are the reason for the redundant-local warning. The same shape appears in the operation, SSL and message utilities, so I am cleaning them up together.

The fix is to return each expression directly. I am deliberately keeping the attrs reassignment in createConnection. The comment there says the call must run after the base attributes are built and that its result must be reassigned. Folding it into the return expression would bury that ordering. Only the final temporary goes away. I considered inlining attrs as well, but that would hurt readability for no gain. The evaluation order of the arguments stays the same: transport.getUser(), getPassword() and getConnectionTimeOut() are still evaluated left to right in the same call. The explanatory comments, including the one about lookup by name alone, stay in place.

There are no new edge cases. Null results from findChannel or findQueue pass through as before. Exceptions propagate as before, and the throws clauses are unchanged. In the helpers with a ternary, the casts stay in the same position, so a wrong field type still fails in the same way. A test only needs to confirm that the existing behaviour holds: that extractChannel and extractQueue return exactly what the session lookup returns, and that createConnection still passes the SSL-adjusted attributes and the transport credentials through. Existing tests should cover this, and a static-analysis pass should confirm the warning is gone.